The older Instagram stories screen does not build. It depends on ad-loading wrappers and a native-ad type that the project cannot resolve. Its stories fetch goes through a class in a Twitter SDK internal OAuth package with unclear names. Its Glide and RecyclerView calls also use method names and constructors that do not exist on those libraries. The screen should compile against the real Google Mobile Ads, Glide and RecyclerView APIs. It should fetch the user's story tray with the stored login cookie, show its native banner (or the cross-promotion fallback when the ad fails), and release the ad when it closes.

Today the screen keeps its stories client in a field typed as a class named a_2 inside a Twitter SDK internal oauth package. onCreate creates it lazily into that class's static field b with a constructor taking 3. The fetch calls a static method f(callback, cookie) on it. None of this says what it does, and it cannot be a real Twitter SDK class that fetches Instagram stories. The native banner goes through AdLoaderBuilder, BuiltAdRequest, NativeAdLoader and LoadedNativeAd, which are not the Google Mobile Ads types. The cross-promotion branch calls Glide through a b_2 class with methods c, o and F. The layout managers are built as new GridLayoutManager(2) without a context and configured with c1(...). The real RecyclerView API has neither of these.

For the stories client, I want a small class in the session package that holds one shared static instance. The screen's comment already describes that lifetime: create it on the first onCreate and reuse it in later instances. The class gets an instance method that asks Instagram's reels_tray endpoint through the existing Interface_APIServices.getStoriesApi on ApiClient.retrofit. It passes the cookie and the same user agent the live Instagram screen sends, then enqueues the screen's StoriesCallback. I prefer a plain instance method over keeping a static call. The screen already null-checks the field before fetching, so the existing getClass() call can never throw there. I still need to confirm that getStoriesApi takes (url, cookie, user agent) in that order and returns a Call of Model_Story.

For the ad, I use AdLoader.Builder with forNativeAd and withAdListener, and load a request from AdRequest.Builder().build(). The field that keeps the ad becomes a NativeAd. The loaded listener is NativeAdLoadedListener with kind 10. It stores the new ad in adLoader, destroys the previous one, and inflates the native banner layout into the container. The failure listener, StoriesAdFailedListener, extends AdListener. It hides the "ad not loaded" label and returns early if the activity is already destroyed. It then either hides the card or, when adfailed is "cross_promotion", fills the card from ActivitySplashScreen.nativeAd, the same way the screen's own cross-promotion branch does. onDestroy still null-checks the field before destroy(), which matters because the ad may never have loaded.

The Glide call becomes Glide.with(this).load(icon).into(imageView). The layout managers take the activity as their context. The orientation calls become setOrientation with the same values as before: 1 for the stories grid and 0 for the own-stories list. The variables stay typed as LinearLayoutManager, which works because GridLayoutManager extends it.

Other files move along with this one. StoryAdapter binds each Model_Tray's full name and profile picture. The two listeners and the stories client are new. Interface_APIServices and ApiClient probably need a look, to confirm they expose what the client calls.

Tests should pin down several behaviours. Repeated onCreate calls must reuse the same client instance. A fetch must enqueue exactly one request with the tray URL, the cookie built from SessionManager and the fixed user agent, and no request at all when offline. A kind-10 load must store the ad on the screen and destroy any earlier ad. onDestroy must not crash when no ad ever arrived. A load failure must hide the card unless the unit's adfailed value is "cross_promotion", and must do nothing beyond hiding the label once the activity is destroyed. The two recyclers should also end up with the expected span counts and orientations.